The shared abstract presenter base class in com.welrato.ui.base is called BasePresenter2. The "2" says nothing about its role, and it reads like a leftover copy. Rename it to a name that says it is the standard implementation of BasePresenter. Every presenter that extends it should use the new name, with no change in behaviour.

MakePaymentPresenterImpl extends BasePresenter2<V> and implements MakePaymentPresenter<V>. BasePresenter2 is the abstract class that implements BasePresenter<V> and holds the dataManager ApiService field and the per-class tag that stop uses to cancel requests. The numeric suffix hides that it is the default implementation of BasePresenter. BasePresenterImpl matches the existing FooPresenterImpl convention. I could keep BasePresenter2 as a deprecated alias subclass, but that leaves two names for one thing, so a straight rename is cleaner.

For this file, only the import and the extends clause change. The constructor, which takes ApiService, keeps working because the dataManager field still lives in the base class. The same edit is needed in every other presenter subclass: Email, Nav, Splash, Choice, Contact, Sogi, LanguageEdit, ResetPassword, EmailCode, AskIEHP, Feedback, Survey, Selectable and probably more. I still need to search for any remaining references, such as tests, mocks or dependency-injection wiring. No new test is needed. A successful compile plus the existing presenter tests passing shows the behaviour is unchanged.